In the cards row, a RecyclerView-backed list, once a single-card model sets the list width to wrap content, that width sticks when the view holder is recycled. A later bind with several cards then lays out wrongly. Multi-card binds should get back the list's normal width.

In CardsViewHolder2's bind path, one branch sets binding.recyclerView.layoutParams.width to WRAP_CONTENT so the width follows the content instead of the span-count layout. The model.cards.size > 1 branch never touches the width. Because view holders are reused, a holder that once showed the wrap-content case keeps that width when it later binds a multi-card model, and the span-based grid is squeezed or misaligned.

The fix is to restore the width in the multi-card branch. I don't want to hardcode MATCH_PARENT, since the layout may declare something else. So I capture binding.recyclerView.layoutParams.width once, when the holder is built, before any bind changes it, and write that value back in the multi-card branch. Other branches of the bind, if there are any, still need a look. A test should bind the wrap-content case and then a multi-card model on the same holder, and check that the width equals the original layout value.